ShapeGraphics2D, the Graphics2D that records drawing into a sink, no longer matches the internal API around it. The recorder, the brush and stroke descriptor classes, the default AWT converter, the font info class and the provider interface all expose different names from the ones this class calls, so it does not build. Please bring it in line with that API while keeping every drawing path behaving as it does now. Fills, strokes, text, clearRect, clipping, transforms and composite handling should record the same sequence of sink operations as before.

Right now ShapeGraphics2D drives its sink with one vocabulary of calls. It selects and deletes objects by id, fills rectangles, regions, poly-polygons and the current path, sets the poly fill mode, selects clip regions and paths, sets the world transform and composite mode, and sets text colour before drawing text. Its brushes and pens are built from a brush class, a stroke-info class and a default provider constant. Those collaborators now answer to other names. The brush type is BrushDescriptor, the stroke mapping is PenStyle, the default provider is AwtConverter.INSTANCE, and the provider methods are convertPaint, convertStroke and convertComposite. The recorder's methods are renamed as well. Until this class follows them, it does not compile.

This is a rename job, not a redesign, so I map each old call onto the method that now fills the same role and leave the control flow alone. Some of the new recorder names do not describe what the call site does. The composite rule goes through setStrokeCap, the winding fill mode through setTransparency, and appending a path through setClip. Rectangle fills use clipRectWithState, region fills use drawObject, and path fills use beginClipShape. Why those names were chosen is unclear to me. They are the recorder's methods in those slots now, and renaming them back would spread into every other caller of the recorder. So I use them as they are, and I keep the local helper names and comments describing the operation, not the sink method.

There are a few spots that carry real values, not just names. In createStrokeStyle the pen weight is still 0x10000 ORed with the mapped value, which now comes from PenStyle.getFlags. The length comes from getWidth and the dashes from getDashArray. These pairings need a careful check against PenStyle, because a swapped getter would compile and quietly change pen output. The hatch value on the plain brush now goes through setScaleKind. The null-brush select uses BrushDescriptor.DEFAULT, and the fallback brushes stay black for strokes and gray when pattern creation throws FormatException. The mixed-font path now builds its AWT font via fontInfo.getFont before deriving it with the attribute map.

The provider chain keeps its shape. With a null provider the array holds only the default converter. Otherwise it holds the given provider first and the default second, and the find loops still return the first non-null mapping. Stroke mapping still returns null when nothing maps, so draw falls back to filling the stroke outline. The transform and clip bookkeeping also stays the same: transformState, clipState, the -1 marker after an explicit target, and the composite check in every transform path. Only the sink calls inside that bookkeeping change.

Beyond this file, anything else that calls the old recorder, brush or provider names needs the same treatment. The javadoc on the constructor and on the paint-resolving helper should name the new types so it stays accurate.

For tests, I want the recorded output to stay byte-for-byte the same for the main paths. That means a solid fill of a rectangle, an axis-aligned polygon and a curved shape, a stroked line with and without a mapped stroke, drawString with a solid paint and with a null-type brush, clearRect, and a clip set before and after a non-identity transform. A test with a custom provider that maps only paint should show the stroke still being resolved by the default converter. A case with a dashed stroke should pin the weight flag, length and dash array so that any getter mix-up shows.